The tour filter screen sets its price slider range with a redundant int cast on the literal zero lower bound. It adds noise and trips lint warnings about unnecessary casts. The range call should read cleanly with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In Slidingmenu_Filter_Tour, rangeSeekBar.setRangeValues receives (int)0 as its minimum and (int)Hotel_FileConfix_GetHotelsAvailable.TourPriceMax as its maximum. Casting the literal 0 to int does nothing, because it is already an int. So I drop that cast and keep the one on TourPriceMax. That field is probably not declared as int, and its cast still does real narrowing work, so removing it could change what compiles or what value is passed. The same kind of cleanup is going into other classes: a hex conversion in a digest loop, a width calculation in Hotel_DetailDescription, and the AmountDate + 1 assignments in Insurance_CateriaView.

This is a pure readability change. The argument types and values passed to setRangeValues stay exactly the same, so the slider's range and its drag behaviour do not change. No test needs to change. At most, a check that the slider still starts at 0 and tops out at the truncated TourPriceMax would pin this down.